When a page in the orders tab asks the app to log in (the app_login call, carrying a link), the user goes through the login screen. Afterwards that page should come back showing the link it named, with the new session token in its cookie. Without that, the user has logged in but is still looking at a logged-out page, or the wrong one. This behaviour needs to be covered by a test, alongside the existing test that checks the orders tab sends links and payments back to its own page.

The existing orders-tab test opens MainActivity, walks the support fragment manager for the last WebFragment, takes its wv_main WebView, and then checks the routing of links and payments. The new case needs the same WebView. Rather than copy that loop, I'll move it into a small static helper that returns the page of the orders tab, and have both tests call it. Note that the loop keeps the last WebFragment it finds, and a null tab still fails with a null pointer as before.

The new test drives the whole round trip. It calls js on the page with app_login and a JSON link under Api.URL, then asserts that the next activity started for result is LoginActivity. Next it logs in through TestServer.loginAs, builds LoginActivity from that intent, and calls loginFinished. Then it hands the screen's result code and intent back to main through receiveResult.

Two things must hold afterwards. The WebView's last loaded URL is exactly the link the page named, not Api.MY_ORDERS. The cookie for that link contains KT-TOKEN set to the token Hawk now holds. Checking the cookie matters as much as checking the URL, because a reload without the token is the failure the user would see. Other tests are also starting to check the token cookie after login, so the production side probably needs a look too: how the result is handled, and how the cookie gets written before the reload.